The premium features list screen no longer matches the rest of the app. It still calls billing, span, theme, tint and account helpers under old or unclear names, such as `lifecycleScope.e`, `.i(this)`, `getDisplayPrice()`, `restorePurchases()` and `isActive()`. Those names do not line up with what the helpers and models now provide, so the screen cannot be built.

The screen should work as before:
- it shows the monthly and yearly prices with their labels,
- it closes after a purchase,
- it handles restore,
- it tints the toolbar,
- it shows the expired title for an inactive plan.

This matters because the screen is where users buy Pro.

Today the activity wires a `BillingListener` whose callbacks start coroutines through `lifecycleScope.e`, and it observes the view model's LiveData through `.i(this)`. What those single-letter calls mean is unclear. The rest of the class reaches helpers by names like `getPrice()`/`getDisplayPrice()` on `PriceInfo`, `getLastSku()`, `SkuMapper.toPlanName`, `purchase`, `restorePurchases`, `SpanUtils.applySpan`, `ThemeUtils.getThemeColor` and `userAccount.isActive()`. The logic itself is fine. The calls simply do not match the current helpers, so I am aligning every call site with the APIs as they stand rather than touching behaviour.

For the coroutine starts I use `lifecycleScope.launchWhenStarted`. That way `finish()` and `publishBillingPrices()` only run while the activity is at least started, which suits UI work triggered by a billing callback that can arrive at any moment. A plain `launch` would also work, but it would touch views while the screen is in the background. `repeatOnLifecycle` is meant for collecting flows and is heavier than these one-shot calls need. The ready callback becomes `onBillingReady`. I still need to check that this is the name `BillingListener` declares now, or the override won't compile. For observation I use the ordinary `LiveData.observe(this) { ... }`, which fits the three LiveData fields `ProFeaturesListViewModel` exposes: `userAccountType`, `billingPrices` and `features`.

On prices, the view model's `onObtainBillingPriceSuccess(yearlyPrice, monthlyDisplayPrice, yearlyDisplayPrice)` takes three strings. It pulls a number out of the first two with a regex and computes a rounded discount that never goes below zero. So `PriceInfo.price` for the yearly plan and `priceText` for both display strings have to be strings. That is probably what those properties are, but I should confirm it against `PriceInfo`. The restore path swaps to `getRestoreSku`, `SkuMapper.mapSku`, `restoreLegacySubscription` and `startPurchase`. The branch on the "old" plan name and the analytics screen argument stay as they are. The plain purchase path in the button handler also moves to `startPurchase` with the same guard conditions.

The span helper is called nested: the inner call's result is fed back in as the builder. That only type-checks now that `applySpans` returns `SpannableStringBuilder` instead of `CharSequence`. The helper applies each span over the first occurrence of the highlight and leaves text without it plain. Because the text is built from the price and the label, both are always found, so even an odd price string is styled. The toolbar tint goes through `ViewTintUtils.setTint(toolbar, color)`, which colours the title and the navigation and overflow icons. The colour now comes from `ThemeUtils.getColorFromAttr`, which I should verify exists with that signature.

For the expired title, `AccountStateW` is now an interface exposing `isActive` as a property, implemented by `TrialAccount` and `PremiumAccount`. So the check becomes `userAccount is AccountStateW && !userAccount.isActive`. Smart-casting across the interface is fine because `UserAccount` is a class and `AccountStateW` is an interface. An active trial or premium account, and every other account type, keeps the default title.

A test should pin down three things:
- **Discount:** for a known monthly and yearly price pair, `billingPrices` emits the display strings and the expected discount, and unparsable or zero monthly prices give zero.
- **Title:** an inactive `PremiumAccount` or `TrialAccount` sets the expired title, and an active one does not.
- **Price button:** the button text carries the two `AbsoluteSizeSpan`s over the price and the per-period label.